The group-scanning coroutine that walks a slot map's entries, keys and values, and a hashed set's elements, no longer fits the types it is handed. Map-based walks should work against the slot map views now in use, reading that map's control words and stored slots. Entry walks should pair each key with the value at the same index. The coroutine should also behave as an ordinary two-argument suspend lambda. Today these iterations either fail to build or cast to the wrong types, so anything that enumerates these collections through it is broken.

Right now GroupScanCoroutine extends PatchableBase and branches on `tag`. Tags 0 and 1 cast `source` to MapView and read `map.metadata`. Tag 2 casts to SetView and reads `set.metadata`. Tag 3 casts the ValuesView's map to HashSlotMap and reads `values` and `metadata`. The tag-0 entry path builds a KeyValueEntry from `map.keys[index]` and `map.values[index]`, where `index = (group shl 3) + slot`. The views the rest of the code now passes in wrap a SlotMap, which exposes its control words as `control` and its values as `slots`. So every map-based branch casts to the wrong type and reads fields that do not match.

The fix is to point tags 0, 1 and 3 at the slot map view and ValuesView, reading `control` for the words. For tag 3 the state becomes `map.slots`. Since ValuesView already holds a SlotMap, the HashSlotMap cast goes away. For tag 0 the entry value comes from `slots[index]`. The tag-2 set path keeps reading `set.metadata` and stays as it is. The two map-view construction cases in `create` need the same cast changes so that a copied coroutine carries the right source type.

I also want the class to be a real SuspendLambda of arity 2, matching BinaryFunction's `invoke(p1, p2)`, rather than sitting on PatchableBase. With that base, `invokeSuspend` probably needs a pinned JVM name, `invokeSuspendRaw`, so its JVM signature comes out as intended. The exact reason still needs a check against the base class. Kotlin rejects @JvmName on an override with INAPPLICABLE_JVM_NAME, so that diagnostic gets suppressed at file level. That beats renaming the override, which would break the override itself.

In `invoke`, I'll pass named arguments to `create` (`continuation = cont, value = scope`). The continuation-then-value order is easy to swap, and both parameters are loosely typed. The scan logic stays as it is: the final control word is never scanned as a group, and slots map to indices eight per group.

A test should walk each tag over a small populated map and set. Entries must pair `keys[i]` with `slots[i]`, keys must come from `keys`, and values must come from `slots`. It should include an occupied slot in a later group so the `shl 3` indexing is exercised. Creating a fresh coroutine via `create` must reproduce the same sequence.